On the 附近 (nearby) tab, the banner carousel cannot be paged by swiping left or right; it only responds to other input. Users expect a horizontal swipe on the banner to flip to the next or previous image, the same as in other apps.

The nearby fragment already has a gesture detector, reachable as nearbyFragment.gestureDetector, that is meant to turn flings into page flips on the carousel. Swipes still do nothing, probably because child views or scrolling containers consume the touch stream before the detector sees it. MainActivity hosts the tabs and tracks currentTab, so it is the one place that sees every touch first.

I'll override dispatchTouchEvent in MainActivity. When currentTab is TAB_NEARBY and both nearbyFragment and its gestureDetector are non-null, I'll feed the event to the detector. Then I'll always call super.dispatchTouchEvent, so normal clicks, list scrolling and the other tabs behave exactly as before. I'm ignoring the detector's return value on purpose, since consuming events here would break taps. The null checks cover the fragment not existing yet. A test should show that a horizontal fling on the nearby tab changes the carousel page, and that clicks still work.